If the desktop tab is opened and then left before its probe of the remote screen answers, a stream can still start once the probe returns, even though nobody is looking at the tab. Leaving the tab before the probe finishes should leave it idle, with no stream started.

In ScreenViewer, the launched job probes the profile's screen sources. If it finds a source, it starts a stream whenever the phase is IDLE. The trouble is that closing the tab also puts the state back to defaults, and the default phase is IDLE too. So a probe that finishes after closeScreen cannot tell "tab still open and idle" apart from "tab gone". The same holds if the tab has since moved to another profile. I want to also require that the state's profileId still matches the profile that was probed. That is cheaper than cancelling the probe job, because the probe itself is harmless and only the start is not.

The test should copy what the UI does. It connects, waits for the screen title to appear, then calls openScreen and closeScreen back to back on the UI thread. It then waits up to 5 seconds for the phase to leave IDLE, which is long enough for a probe to end and a stream to start. At the end it asserts that the phase is still IDLE.